The More tab's route cannot easily be hosted outside the main activity's graph, and nothing checks that its entries still open the right destinations. It accepts only a NavHostController, and it still uses callback names that no longer match the More screen's entries. I want the route hostable from any NavHost, wired to the screen's current entries, and covered by a test that taps each entry and checks the route it opens.

Today MoreRouteContent holds a NavHostController and passes MoreScreen callbacks named onServerManagementClick, onDownloadsClick, onOfflineLibraryClick and onLastFmImportClick. The screen's parameters are probably being renamed to onMusicServersClick, onStorageClick, onOfflineClick and onImportClick to match the visible labels, so this call site has to follow. The target route strings stay as they are: "server_management", "playlists", "downloads", "offline_library", "lastfm_import". Those must match destinations registered on the host, or navigate throws. Only navigate is used here, so a plain NavController is enough, and a test can pass whatever rememberNavController returns.

For hosting, I add a composable MoreContent as an extension on AnimatedContentScope that takes just the controller. Inside a NavHost destination the back-stack entry is the LocalViewModelStoreOwner, so I cast that instead of threading the entry through. I remember the route object keyed on navController so it is not rebuilt on every recomposition. The downloads and offline library routes get the same treatment. The test hosts MoreContent at "more" with stub composables for each route. It taps each label ("Playlists", "Music Servers", "Available Offline", "Storage & Downloads", "Import Last.fm History"), records currentDestination's route and pops back. The recorded list must equal the expected routes in order.